The status-500 path in the upload callback, which retries a failed event upload, still calls the old error-code helper and the old request-sending call. The rest of the SDK has moved to a different request and error-handling API. The upload callback needs to use that same API so the SDK builds, and so server errors on uploads are retried and dispatched as before.

Today, on a failed upload the callback reads "status" and "error" from the result map and turns the error text into a code with ServiceCaller.parseErrorCode. On status 500, the comment says it waits 10 s, then resends the event through requester.report with the same callback. It then registers a ServiceResultHandler through addServlet(...).call(errorCode). EventReporter now sends events with requester.identifyUser, and ServiceCaller now offers parseError, setServlet and handleError, so these old calls no longer match. I only swap the names and keep the flow as it is. Rewriting the retry logic here is not what this task is about.

parseError returns "" when the message has no code, so the later checks for "4109004" and "4109001" still cannot throw. getInstance hands out a fresh caller each time, so concurrent uploads do not share a servlet. handleError sends 4109001 and 4109004 to callNormal, any code containing "500" to callCircle, and anything else to onceReturn. A test should check that a status-500 reply resends the same event with this callback. It should also check that the handler receives the parsed code, and that an error text without a code does not throw.